When the bookmark list is opened for a type other than the text reader (0) or the comic reader (3), tapping a bookmark crashes the app. No broadcast intent is built for that type, and the code then tries to fill it in anyway. Tapping a mark in that case should just close the bookmark tab without sending anything. A regression test should cover this so the tab no longer brings the app down.

In BookMarkActivity's item-click handler, an intent is created only when mType is 0 (ReadBookActivity.INTENT_FILTER_BOOK_MARK) or 3 ("comic_book_mark"). For any other type the intent stays null. The code still calls putExtra for book_id and mark_begin and then sendBroadcast, so it hits a NullPointerException before finish() is reached. The fix is to guard those three calls with a null check and keep finish() unconditional, so the tab always closes. I could add a default broadcast for other types instead, but nothing is known to listen for one, so sending nothing is the honest behaviour. The comment should say so. BookCategoryActivity has the same null-intent pattern on its item click and gets the same guard. While I'm in BookMarkActivity, the sync path reassigns cursor without closing the old one, so I close it first.

In the test class I'll overload the tab helper to take a type, with the old one-argument form delegating with 0. The new test inserts a BookMark with type 1 for book "1001" through the BookMarksDbHelper URI and opens the tab with type 1. It then performs an item click on row 0 via shadowOf on the ListView and asserts isFinishing(). A crash or a tab left open would both fail that assertion.